The link-handling code in MainApkActivity has a misspelled local variable, `replaceaUrl`, which holds the intent URL after the custom scheme is mapped to https. Rename it to a correctly spelled name so the scheme-mapping chain reads cleanly. Behaviour must not change.

When an intent URL comes in, the code maps the custom link schemes back to http(s). It tries camapks: then camapk:, then pgwallpapers: then pgwallpaper:, replacing only the leading scheme each time. The first result is stored in `replaceaUrl`, which has a stray "a" and sits awkwardly next to `replaceOnceUrl`, `replacePgUrl` and `replacePgUrlOnce`. I rename it to `replaceUrl` and update its one use, where the camapk: replacement reads it. This is a pure rename, like the other naming cleanups going in alongside it, so the regexes and their order stay exactly as they are.

The order has no effect on the result but is kept. ^camapk: cannot match a camapks: link, nor ^pgwallpaper: a pgwallpapers: link, because the colon must follow directly, so an "s" scheme is never turned into plain http. The variable is local, so nothing outside the method needs to change. A test should confirm that camapks:, camapk:, pgwallpapers: and pgwallpaper: links still come out as https or http as they do now.